The consult chat's interaction list adapter no longer builds against the reworked chat module. The file message type it checks and casts to has been replaced, the view-inflation helpers it imports have moved, the generated binding fields it touches have been renamed, and the file click listener now takes different arguments. Until the adapter is brought in line, the consult screen cannot compile. The list should keep behaving exactly as it does now: the same five row kinds, file rows showing name, type thumbnail, size and progress, and clicks starting a download or opening a record.

Right now the adapter's getItemViewType maps TextMessage, ImageMessage, EvaluationItem and FileChatItem to types 1 through 4, and onBindViewHolder casts the file row's chatItem to FileChatItem, reading message.file.fileName and message.file.fileInfo.extensionThumb. View holders are created through the parent.inflate extension from common.util, and bindings are assigned with Kotlin property syntax such as holder.interactBaseItemBinding.item = data[position]. ContentViewHolder attaches an EmojiTextWatcher to interactContentItemBinding.interContent. The file click listener is built as InteractClickListener(this, message, holder, itemClick), and fileHelper is private.

The cause is that the surrounding code has moved on. File messages are now app.chat.item.FileMessage, whose ChatFile exposes its type rather than a fileInfo, so the thumbnail has to come from message.file.type.extensionThumb. The inflation helpers now live as functions on the Logger object in common.util (why they sit on an object with that name is unclear, but that is where the rest of the module calls them). The content layout's text view is now contentView. InteractClickListener now takes only the adapter, the FileMessage and a holder typed as InteractAdapter.FileViewHolder, and it calls adapter.fileHelper.downloadFile directly without a cast.

That last point decides how I handle fileHelper. The listener reaches the helper through the adapter, so I make fileHelper a public val instead of private. I could pass the helper into the listener instead, but the listener already takes the adapter and its constructor is settled, so exposing the property is the smaller move. The old call passed itemClick, which was always false at that point anyway, so dropping it loses nothing. I also import InteractClickListener, InteractImageBinder and InteractItemClickListener from app.consult.adapter, since those classes sit in a different package from this adapter.

For inflation I could keep a local extension that wraps the new helper, but the online lawyer adapter and the chat toolbox are switching to Logger.inflateBinding(parent, layout), so I use that directly for all five view types and keep one convention. The same goes for the bindings: the neighbouring code now calls setItem and setLawyer explicitly, so I call setItem on each binding rather than relying on property syntax.

The bind behaviour itself must not change. File rows still clear fileProgress visibility and fileSizeText before fileHelper.startDownload fills them, because holders are recycled and a stale size or progress bar would otherwise show on another file. File rows still set itemClick to false and install their own listener, while every other row gets the generic record listener. The image row still posts InteractImageBinder on nameView, which now reads chatItem and binds into imageView with nameView's width. The title's nullable role as the helper's conversation id is left alone.

A test should bind one row of each view type and check that the holder classes for types 0 through 4 are unchanged and that an unknown type still throws. For a FileMessage row it should check that the name text and type thumbnail come from the message's file, that progress is hidden and the size text empty before the helper runs, and that a click calls fileHelper.downloadFile with the message captured at bind time, not whatever row the holder later shows. A content row should attach its emoji watcher to contentView.